The add-address presenter factory no longer lines up with the rest of the address code. Its model and view types still come from the old AddAddressContract package, but the add-address model and presenter now implement the nested interfaces of ShopAddressContract. Its image-loader and app-manager providers also use different types from the ones the surrounding DI code uses. The factory should accept the same contract and framework types as everything around it, so the add-address screen's dependencies can be wired and the module builds again.

Right now AddAddressPresenterFactory imports AddAddressModelContract and AddAddressView from com.quarerio.zd.app.mvp.contract.AddAddressContract. The new AddAddressModel and AddAddressPresenter are written against ShopAddressContract.AddAddressModelContract and ShopAddressContract.AddAddressView, so the model and view providers the factory takes are of types nothing else produces. The two framework providers are declared as Provider<ImageLoader> and Provider<AppManager>. The neighbouring generated code has already moved to the dotted jess.arms types: AddAddressModel and PersonAddressPagerModel_Factory take com.jess.arms.d.k_2 as the repository manager. For the app-manager and image-loader bindings I need com.jess.arms.d.f_2 and com.jess.arms.c.e.c. Those names are unclear, but they are what the graph supplies, so the factory has to ask for them.

The smallest fix is to repoint the two contract imports at ShopAddressContract and change the image-loader and app-manager provider types. They appear in three places: the fields, the constructor and the static create method. All three must agree, or create will not compile against the constructor. I spell the framework types out fully rather than importing them. That avoids a clash with the ImageLoader and AppManager imports, which stay for now and become unused. I keep the parameter names and their order as they are, so callers of create do not change.

One thing still needs a look. The new AddAddressPresenter's @Inject constructor takes only the model and the root view, but this factory still holds six providers. Its get and newInstance methods have to build the presenter in a way that matches that constructor. Any component that calls create also has to pass the retyped providers. A test should resolve the add-address presenter from the component and check it receives the ShopAddressContract model and view.